MyOrderDetailActivity carries small bits of redundant code: a pointless TextView cast where only setVisibility is called, and a throwaway local that merely copies the book field before it goes into an Intent. Clean these up so the file is easier to read and lint-clean, with no change in behaviour.

In MyOrderDetailActivity the detail setup hides the phone number by casting findViewById(R.id.phone_number) to TextView, but setVisibility is defined on View, so the cast adds nothing. In onClick, the to_appraisal branch copies book into a local mbook only to pass it to putExtra under "order_info". Neither serves a purpose. The same kind of cleanup is going on across the project: redundant casts in UserSession, temporaries in OrderDentistActivity, AppraisalActivity, MainActivity and CaptchaCountdown. So I am keeping this to pure simplification.

I drop the cast and call setVisibility straight on the returned View. I pass book directly to putExtra. The rest of onClick stays as it is: the extra key, AppraisalActivity as target, and request code 5, which onActivityResult handles. No other file depends on these locals. There is nothing new to test. Existing behaviour should hold: the phone number stays hidden, and the appraisal screen receives the same order and returns through request code 5.